The render thread no longer builds against the reworked GL view, whose window surface factory has a different method for creating surfaces. When the surface must be recreated, the thread should get the new EGL surface from the view's configured factory, so rendering resumes.

In GLThread, when the EGL surface has to be rebuilt, the code calls eGLHelper3.destroySurface() and resolves the view through glSurfaceViewRef. If the view is still alive, it asks gLSurfaceView.windowSurfaceFactory.createWindowSurface(...) with the helper's egl, eglDisplay, eglConfig and the view's holder. Otherwise it sets eglSurface to null. The view now declares windowSurfaceFactory as an EglSurfaceFactory and defaults it to a DefaultSurfaceFactory in setRenderer. That interface probably exposes createSurface rather than createWindowSurface, so this call no longer matches. I still need to confirm the exact signature.

The fix is to call createSurface with the same four arguments and keep the null-view branch as it is. I won't add an adapter on the factory, because one call-site rename is simpler. Other calls to createWindowSurface in this class or the EGL helper probably need the same rename, so I'll search for them. A test should check that after a surface is destroyed and recreated, a custom factory's createSurface is called and its result becomes eglSurface. It should also check that a collected view still leaves eglSurface null.